On phones set to a timezone other than UTC, the Recent Activity list shows wrong relative times. An entry from two hours ago looks hours off on a phone nine hours ahead of UTC. The server sends these timestamps in UTC, so the relative time should be right whatever timezone the phone uses.

RecentActivityViewHolder parses the activity date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The Z is a quoted literal, so it carries no zone, and the formatter reads the wall-clock fields in the device's default zone. On a phone in Asia/Tokyo that moves every entry by nine hours. There is a second, smaller error: SimpleDateFormat treats all six fractional digits as a millisecond count, so the microseconds push the parsed time forward by up to about a thousand seconds. I'll set the formatter's zone to UTC. Before parsing, I'll cut a trailing six-digit fraction down to three digits with a regex anchored on the final Z. That keeps the existing SimpleDateFormat path rather than moving to another parsing API. A date that doesn't match still throws ParseException, which bind rethrows as before, and the comment needs updating to say so.

The test switches the default zone to Asia/Tokyo and restores it in a finally block so other tests aren't affected. It signs in as Ada, opens Recent Activity, and checks that the label equals DateUtils.getRelativeTimeSpanString for two hours before now, using MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE. The "two hours" comes from how the item is seeded, which I should check. Abbreviated relative text is coarse, so the check is probably stable even though the test runs a little after the seed.